The vendor UI data fetch still goes through the old vendor request type and the old server manager. It builds the request from the base URL, client ID and token. The other consent jobs (banner, PC and consent update) now use the newer request path. That path is keyed by consent key, default language and the current consent session. The vendor list fetch should follow the same path, so that all consent requests behave the same way and the old flow can be retired.

Today VendorUiDataRequestJob stores the callback and creates a VendorUiDataServerRequest from config.baseUrl, config.clientId and config.token. It registers itself through getListeners().addListener(this) and submits through ServerManager. The job implements ValueListener, and its onValueApplied and onValueReverted handle the answer. isInvalidJson rejects anything that is not a JsonObject. The sibling jobs are moving to per-endpoint request helpers that take config.consentKey, config.defaultLanguage and ConsentSession.getCurrentId(), and they submit through RequestDispatcher. This job is left on the old path, so it is the odd one out.

I will build a GetVendorListRequestHelper with those three values and submit it through RequestDispatcher. The new result holder reports through a StateListener with onStart and onStop, which carry a CodedValue, and not through ValueListener. I could rewrite the handlers against CodedValue. Instead I will add a small private resultListener() adapter. It wraps value and code into a Result2 and forwards onStart to onValueApplied and onStop to onValueReverted. That is the same adapter the banner, PC and consent-update jobs use, and it leaves the existing parsing and callback logic untouched. The forwarding direction needs care, because start maps to "applied" and stop maps to "reverted". A test should pin that mapping. It should also check that the request is built from consentKey, defaultLanguage and the current session id. I should also check whether the old config fields and VendorUiDataServerRequest still have other users.